The switched-mode test breaks when a baby becomes born while the main screen starts. The home screen now also starts the record tutorial, so the first started activity may not be the switched-mode screen. The test should still find and check that screen.

Right now the test takes the very first activity that `nextStarted(main.get())` returns and asserts that its class is `SwitchedModeActivity`. Once the due date is set twenty days back and the main screen starts, the born baby's home also launches the record tutorial. So the first started intent can be the tutorial's, and the assertion fails even though the switch happened. I would rather not depend on launch order, because it is not a contract. I plan to pull started intents lazily with `generateSequence` and take the first one whose component class name matches `SwitchedModeActivity`. That drops the need for `assertEquals`. If no matching intent exists, `first` throws, so the test still fails loudly.

Alongside this, `OpenSwitchedModeLambda` changes to build the `BabyGroup` from `babies.filterIsInstance<Baby>()`, which keeps only `Baby` instances in the extra. The rest of the test then builds the activity from that intent and checks the content root, and none of that changes.